The 我的 page of the parts mall shows two warehouse counts: 待出库 for sales orders waiting to go out, and 待入库 for purchase orders waiting to come in. Nothing checks today that these numbers follow the orders the server actually holds. A new sale or purchase order should raise the right figure, and shipping a sale should lower 待出库. Warehouse staff pick their work from these labels, so a stale or wrong count hides orders or sends people after ones already handled. We want a test that pins this behaviour down against the real screen.

The order-count test class already opens PartsMallMainActivity, switches to a tab through a helper, seeds server records, and checks counts like 付款中 against a baseline. It has nothing for the warehouse labels on MineFragment, which are tv_sales_order_unOutWarehouse and tv_purchase_return. I'll add a small helper, label(id). It opens the main activity, goes to the 我的 tab, finds the TextView, and waits up to 5000 ms with AppHost.waitFor until the text is non-empty. The counts arrive asynchronously, so reading them right away would probably catch an empty label.

I want to seed orders through WarehouseTest.orderOf rather than build JSON here, so the order shape stays the same as in the warehouse screens' own tests. That means importing WarehouseTest and TextView. Other tests may leave orders behind, so I can't assume the counts start at zero. I take a baseline instead, by stripping the three-character prefix ("待出库" or "待入库") with substring(3) and parsing the rest as a number.

Then I seed two sales-list orders with status "1" and one purchase-list order with status "3". The test asserts 待出库 rises by 2 and 待入库 by 1. The purchase order is in the same test so that, if it bumped the sales count by mistake, the 待出库 check would fail.

For the decreasing direction, I call saleOutBound through ErpRetrofitUtil with the first sale's id, the way the app's own request would, and check that 待出库 drops by one. Going through the request instead of editing the record directly means the count has to follow the server's real status change. The label must be re-read after reopening the screen, which the helper already does. AppHost.signIn("A001") sets the user first. I still need to check that the mall's count request reads the same seeded paths.